In getClassDanger, the local variables have misleading names. The one holding a colour is called Sinonim and the one holding a chemical id is called DangerPr, which makes the method hard to read and easy to misuse. Rename them so each name says what the variable holds. Behaviour must not change: the same query, loop, early stop and returned array.

getClassDanger runs a query for the chemical ids linked to a product's s_cod. For each row it reads the id into DangerPr, asks checkE_CHEM for that id's colour and stores the colour in Sinonim. It breaks as soon as the colour equals dangr_chem. It returns the row count and the last colour as strings. Sinonim starts as the no_chem colour, so when there are no rows that colour is what gets returned. The names are the whole problem: Sinonim suggests a synonym record, but it holds a colour int, and DangerPr suggests a danger level, but it holds a chemical id.

I rename Sinonim to colorDanger and DangerPr to chemId, and touch nothing else. This is in line with the project's other renames of unclear locals, such as irregListView to customListView and ItemAdapter to layoutInflater. Both variables are local to the method, so no callers need changes. A test should check that the method returns the same results as before: the count and colour for a product with no chemicals, with only safe ones, and with a dangerous one found in the middle of the cursor.